Toast calls across the activities pass a bare 0 as the duration argument to FeedbackUtils.showToastMessage and showToastRes. Readers have to know that 0 means a short toast. Each call should name the standard Android short-duration constant instead, so the intent is clear and the behaviour stays exactly the same.

In ContainerSelectorActivity, two error paths end by calling FeedbackUtils.notifyResult with SOUND_ERROR and then showing a toast. One uses showToastMessage with a computed msg, the other uses showToastRes with resource 2131757600. Both pass 0 as the duration. That value is probably forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The literal works, but it is a magic number, and it reads as if it might be a resource id or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, runtime behaviour does not change. I'm not adding a wrapper constant inside FeedbackUtils, because the platform constant is already the obvious name. The same substitution belongs in the other activities that call these helpers, such as UserSelectorActivity, DeliverySelectorActivity, CommonBtPrintActivity and PrintWidgetTestActivity. No new test is needed. At most, a test could confirm that the toast still appears with the short duration.